In the anchor window, the first page of the live list uses the category from the saved 地址 setting, but loading further pages can request a different category. Scrolling on should keep extending the same category's list instead of mixing in unrelated anchors.

When the next page loads, the code first increments 页数, which is held as text. It then builds the request from CommonModule.详细信息 as the path segment, plus "/30/" and the page number. The first page builds its path from the saved setting 地址. The existing comment says the pages continue the same list only when these two values are equal. Nothing at this point forces that, so page two onward can come from another category once 详细信息 changes, for example after visiting a detail screen.

My fix is to read 地址 through the settings reader here as well, so every page uses one source. I could instead sync 详细信息 back to 地址, but that shared field is probably used by other windows and would have to be kept in step everywhere. The result still arrives in 多线程_验证$取网页源码完毕. A test should change 详细信息 to another value, load a second page, and check that the requested address uses the saved 地址 with the incremented page number.